When loading more classes fails (for example, a network error), the next load-more attempt skips a page. That page's items never appear in the list. A failed load-more should be retryable, and the retry should request the same page that just failed.

Right now `loadClassListMore` increments `pageIndex` before the request and sets the start offset to `pageIndex * 15`. In `onError` it only runs base error handling and passes null to the load-more callback. The counter stays advanced, so after a failure the next scroll asks for the following offset and the failed page is lost. I considered incrementing only on success, but the offset is computed from `pageIndex` up front, and other code probably reads it. Rolling back on error is the smaller change.

I capture the page number in a final local when the request starts. In `onError` I decrement only if `pageIndex` still equals that value. A refresh that resets the counter, or a later load-more, can change `pageIndex` before a stale error arrives, and I don't want to step it back twice or undo a reset. A test should fail one load-more, then check that the retry requests start 15 again. It should also check that a late error after a refresh leaves `pageIndex` alone.